Request action names such as "mall_getAttributes" and bundle keys such as "ID" are typed as raw string literals in many screens of the mall module. One typo silently breaks a request or a screen handoff, and a rename means hunting down every copy. Each of these values should be defined once and used by name everywhere.

In this fragment, tapping a product puts its id into a Bundle under the literal "ID", and ProductDetailActivity reads it back with getInt("ID"). getAttributes builds its Payload with the literal "mall_getAttributes". Nothing ties the writer of "ID" to its reader. If one side misspells it, getInt returns 0 and product 0 is requested with no error. The same pattern runs through the address screens ("MODE", "ADDRESS", "address_update") and ProductDetailActivity ("ORDER_INFO", "DATA", "TITLE", "IMAGE_URL_LIST"), so the fix can't stay inside one file.

I'm collecting the action names in an Acts class in the api package, beside Payload and ApiClient, and the extra keys in Constants.Keys. Every call site then uses those names. Acts.PRODUCT_ATTRIBUTES and Acts.PRODUCT_DETAIL name what the request does rather than copying the server's string. Each constant has to keep the exact old value, because the server and the other screens expect it. A small test should check that each constant equals its former literal, for example Keys.ID equals "ID" and PRODUCT_ATTRIBUTES equals "mall_getAttributes".